On the station map search, ordinary tags pile up in the list of selected tags. Choosing the same tag again adds it a second time. Deselecting a tag clears its highlight but leaves it in the list. The search then filters on tags the user has turned off, or counts one tag several times. Each ordinary tag should be in the selection at most once, and only while it is checked.

In selectTag, the two special labels (the Unicode-escaped strings that are kept across sessions as a search tip) follow their own path. Every other label is appended to selectedTags with no check, and the doc comment admits the list gains a duplicate each time. In the matching deselect branch, the non-special case only restyles currentHolder and sets the checked flag to false. It never touches selectedTags. So the list only grows. Anything that reads it probably sees repeats and stale tags.

The least disruptive fix is to keep the list and make its membership track the checked state. Before adding, I check contains. In deselectTag's else branch, I call remove on the context string. remove(Object) drops the first match, which is enough once duplicates can't form. Switching to a Set is tempting, but it could change ordering or the type that other code reads, and I'd have to check those callers first. The special-label branches stay as they are. I'll update the comment to describe the new rule. A test should select the same ordinary tag twice and expect one entry, then deselect it and expect none, and check that another selected tag is left alone.